The effect list item content still types its node constructor and the select handler it passes to effectItem with a project-local no-arg callback type. The Kotlin standard Function0 is what effectItem's restart body and other content classes are moving to. These types need to agree so callers, casts and stored handlers line up across the UI code.

EffectListItemsContent builds a box node around each effect item. It stores ComposeStrings.CONSTRUCTOR in a local typed Action0, remembers a select handler, and casts that handler to Action0 when calling Dimensions.effectItem. The restart class EffectItemContent is switching its onSelectHandler field and constructor parameter, and its own interface, to the kotlin.jvm.functions types. So effectItem's signature probably now expects Function0 as well, and an Action0 cast at this call site would no longer match. The fix is to import kotlin.jvm.functions.Function0, type the constructor local as Function0, and cast the remembered handler to Function0. The other arguments, the flags value 196608 and the node start/end calls stay untouched.

I also need to confirm that ComposeStrings.CONSTRUCTOR and the effectItem declaration now use Function0, or the assignment and call won't compile. A remaining Action0 anywhere else in the item path would be a similar mismatch. A test should compile the list item and check that tapping an item still reaches the remembered select handler through effectItem.